Our Java screens call the shared Kotlin helpers through the class name `AppUtilsKt`. That name comes from how Kotlin exposes top-level functions, and it reads as noise in Java code. Settings, entity, pager, downloads and report screens all repeat it. We want Java code to reach the same helpers as `AppUtils`: `isBlank`, `getStringResource`, `asString`, `getTagInt`, `removeSetting` and the rest. Their behaviour must not change. The aim is to make the Java side readable and consistent, and to stop a generated-looking name from spreading into new code. Every Java caller should use the cleaner name once the change is done.

Today `SettingsActivity` calls its shared utilities through `AppUtilsKt`. It uses `isBlank` to fall back to `R.string.title_settings` when the intent's `_title` extra is blank. It uses `getStringResource` to build group titles and the item name and hint from "settings_<key>_name" and "settings_<key>_hint". It uses `asString` and `getTagInt` to read the key and position tags that the adapter sets on the row. It uses `removeSetting` to clear "key_allow_misints" and "key_retain_uncerts" after it copies those values into the player key. The other Java screens depend on the same class in the same way. `DownloadsActivity` does it through static imports of `asString`, `getDownloadFile`, `getIntTag`, `isServiceRunning` and others.

The need is not a bug. These are Kotlin top-level functions, and Java sees them on a facade class whose name ends in "Kt". That suffix leaks into every Java call site. It makes the helpers look like an implementation detail, not a deliberate utility API. I want the JVM-visible class to be called `AppUtils`, so that Java reads naturally and a Java caller's call looks like any other static utility call.

There are a few ways to do this. One is a hand-written Java `AppUtils` that delegates to the Kotlin functions. That doubles every signature and invites drift, so I reject it. Another is to turn the file into an `object`. Java would then need `INSTANCE` or `@JvmStatic` on each member, and Kotlin call sites that import the top-level functions would change. The lightest option is to name the facade class itself `AppUtils`. The Kotlin sources stay as they are, Kotlin callers keep importing by package and function name, and Java only changes the class it names. Each call keeps its arguments and return type, so the logic in `onViewClicked`, the toggle handling and the item builders stays the same.

One thing needs a look first. If some other class called `AppUtils` already exists in `app.util`, the new facade name would clash with it. I should check for that before renaming. Static imports must move too. `DownloadsActivity` imports `getIntTag` while other files call `getTagInt`, so I keep each name as its file already uses it and only swap the class. Any keep rules, reflection or string references to "AppUtilsKt" would probably break without a compile error, so they need a search as well.

Beyond `SettingsActivity`, every Java file that imports or names `AppUtilsKt` has to switch. That covers `EntityActivity`, `EntityPagerActivity`, `DownloadsActivity`, `ReportContactFragment` and any others the compiler reports. The Kotlin declaration needs the facade rename in the same change. If it doesn't get it, the Java side stops compiling. That is useful, because the compiler will list every caller I miss.

For tests, the main guarantee is a clean build with no remaining reference to the old name. On the behaviour side, a few checks are worth pinning:
- a blank or missing `_title` still produces the default settings title
- a group such as "group_key_options" still resolves its title from "settings_group_key_options_name"
- toggling a row still updates that position
- the reset path still clears both stored settings and redraws all rows

A small JVM test that calls `AppUtils.isBlank` and `AppUtils.asString` from Java would show the facade name is what Java actually sees.